The enterprise message screen hardcodes the "show more" row position as 5, and the image pager call uses a bare 215 while the goods detail screen uses 216. If default_size changes, the toggle row lands on a data index. Make these values follow their named sources.

In section 0 of the adapter, the getView code puts the show_more row at the literal position 5 whenever showmore is false. A comment there says 5 has to equal default_size. Nothing enforces that. If default_size is changed, the toggle row either covers a real entry in listBases or sits past its end. Comparing position against default_size directly removes that hidden coupling. The companion rule still holds: the listBases.size() check must match the extra row counted in the expanded state. I'll reword the comment so it stops talking about a literal.

The section 1 click handler calls ImagePagerActivity.actionStart with the magic number 215. GoodDetailedActivity does the same with 216. These numbers probably tell the pager which caller opened it. Named constants on FinalConstant, image_pager_com and image_pager_good, make that readable in both places. The constants must keep the values 215 and 216, because ImagePagerActivity may still branch on the numbers. That needs a look. A test should check that with a non-default default_size the toggle row appears exactly at that index and every data row still maps onto listBases.